The PayPal coin purchase request has the API host written directly into its URL, while other networking code is moving to one shared base address. The host should live in one place, so that pointing the app at a different server also redirects this payment call.

Right now PayClickListener builds the PayPal coin URL from a fixed absolute string with "v1/paypal/coin?offerId=" and the offer id appended. It then passes that to NetworkUrl.generateUrlNew with "get" and the activity. The Retrofit setup in PayPalHttp is switching its baseUrl to NetworkUrl.getBaseUrl(). If this listener keeps its own literal, the two could point at different servers whenever the base changes. The fix is to build the URL from NetworkUrl.getBaseUrl() plus the relative path. I am not adding a second constant here.

The concatenation assumes getBaseUrl() ends with a slash. The old literal did, and Retrofit requires it for baseUrl, but I should confirm it. PayPalHttp.generateUrlNew splits on the fixed host string, so that spot probably needs the same treatment. A test should assert that offer_id 12 yields the base URL followed by "v1/paypal/coin?offerId=12" before signing.